MapCombiner accepts any InstanceProvider as its first argument but then assumes it is a MapProvider, so a provider of any other kind fails with a ClassCastException at runtime. Both inputs should be required, when the object is built, to be something that yields a Map.

Today MapCombiner stores both fields as InstanceProvider. The constructor takes an InstanceProvider and a MapProvider, and zzb casts both fields to MapProvider before calling zzb on them to get the two maps for the MapPair. The constructor never checks the first argument, so a mismatch only shows up when zzb runs, far from where the wrong provider was passed. Adding a runtime check in the constructor would still fail late and leave the casts in place. Typing both fields and parameters as a map-returning supplier, MapSupplier2, and calling its get, lets the compiler reject bad inputs and removes the casts.

Callers that construct MapCombiner, and whatever currently implements MapProvider, probably have to change so they pass or become MapSupplier2. SupplierFactory's source is moving to Supplier in the same effort. A test should check that zzb returns a MapPair holding exactly the two maps the suppliers return, first then second.